The graphics scenario tests and the game tests each carry their own private helper that polls until a condition becomes true and then asserts it. The two copies have drifted apart. The game test gives up after 1000 polls of 10 ms, and the graphics scenario allows 3000. New tests for the autopilot and physics need the same waiting behaviour too. The test suite should offer one shared way to wait for a condition with a consistent, generous timeout, so that every test behaves the same and none has to redefine it.

Right now GraphicsScenario has a static await(BooleanSupplier). It sleeps 10 ms between checks for up to 3000 iterations, about 30 s, and then calls assertTrue on the condition. GameTest has a copy of the same code, but its loop stops at 1000 iterations. start() uses the helper to wait for Game.status() to leave NotRunning. awaitEndAndCheckFrames() uses it to wait for Ended before checking the drawn ticks. The UAV autopilot and physics tests I'm adding also have to wait for asynchronous game progress, and I don't want to paste a fourth copy.

My plan is to put a single public helper in the lab.mars.windr package of the test sources: Wait.until, with a documented 30 s budget. I'll keep the graphics version's limit of 3000 × 10 ms, because the slower GUI-backed scenarios need it. Raising GameTest's limit to match costs nothing when conditions pass quickly, since the loop exits as soon as the condition holds. I could make the timeout a parameter, but no caller needs a different value yet, so one fixed budget keeps the call sites simple. The final assertTrue after the loop stays as it is, so a timeout still fails the test with an assertion error and doesn't return silently.

In this file, I drop the local await along with its assertTrue and BooleanSupplier imports, import lab.mars.windr.Wait, and switch both call sites. GameTest gets the same treatment. There's no behaviour here to test beyond the callers themselves. The existing scenarios, and the new UAV and physics tests that use Wait.until, exercise the helper.